The ping screen still subscribes to the view model's ping results through an opaque call, M1.w_2.p, that returns an unclear state type. The other tool screens are moving to the standard Compose state API. The ping screen should match them, so that the code is readable and behaves the same way across screens.

Right now PingScreen gets its view model, either the one passed in or one from OwnWidgets.viewModel. It then turns vm.pingResults into composable state by calling M1.w_2.p and stores the result as K.c0_2. That state goes into PingToolItems along with vm, and PingToolItems is handed to OwnWidgets.toolScaffold. The helper name and the state type give no hint of what they do. That makes the screen hard to follow and out of step with the DNS, host, discovery, dashboard and settings screens, which are getting the same cleanup.

I'll collect pingResults with SnapshotStateKt.collectAsState and hold the result as MutableState. That means adding the two imports and casting the result to MutableState the same way the other screens do. The restart group, the scaffold call and the DispatchLambda update scope stay as they are. I still need to check that PingToolItems accepts a MutableState instead of K.c0_2. A test should confirm that new ping results still cause the screen to recompose with the latest values.